The pay-order model's field names don't say what they hold. "token" holds the adapter RHID, parsed from the response's "ifOpenSelf". "url" holds the order id, and "tip" holds the user's Uid. Callers such as the blend pay callback compare RHIDs against getToken(), which misleads readers. The accessors should be named for what they carry.

PayOrderInfo stores three values under names unrelated to their contents. ResultParser puts "ifOpenSelf" into token, "Uid" into tip, and "orderid" into url. Every reader then has to translate. PayCallback even carries a doc comment explaining that url is really the order id. In BlendCallbackImpl the dispatch picks PayRunnable when currentAdapter's RHID matches result.getToken() and PayTask3 when sjAdapter's RHID matches. Otherwise it shows the RHID error toast. That reads as if a session token were being compared.

I'm renaming the fields and accessors to rhId, uid and orderId. A wrapper or extra comments would keep the misleading names alive. Behaviour must stay identical. The same keys are parsed, the same empty-order-id checks run in PayCallback and RhSdk, and the billNo assignment is unchanged. Here only the two DigestUtil.isSame comparisons switch to getRhId(). Any other caller of the old getters needs updating too, or it won't compile. A test should confirm that parsing sets rhId from "ifOpenSelf" and that dispatch still routes to the same runnables.